In LobbyModal, the public field that holds the LobbyTable panel is called roomList. The name describes a list of rooms, which is not what this panel is, and it does not match its type. Anyone reading the modal's panel-switching logic has to work out that roomList is the lobby table. The field should be named after what it holds. No behaviour should change.

LobbyModal builds three panels and overlays them in a Stack: selectGameTable, privateGameTable, and a LobbyTable instance currently stored in the public final field roomList. In act(), the modal checks the lobby state and shows exactly one panel. LobbyStateIdle shows selectGameTable, a StateHolder shows the LobbyTable, and a ConnectionKey shows privateGameTable. The other two names already say what they hold. roomList is the odd one out, since it names neither its type nor its role, and that makes the visibility branches harder to read.

I'm renaming the field to lobbyTable, after its type, which matches how selectGameTable and privateGameTable are named. Inside this file the field appears in its declaration, the constructor assignment, the stack.add call, and the three setVisible calls in act(), and all of them change together. The Stack order and the visibility logic stay the same, so nothing at runtime changes. Because the field is public, other code may read LobbyModal.roomList, so I still need to search the project for external references. There is no behaviour to test. A clean compile of the whole project is the real check that no reference was missed.